The share JS command records its SHOW event by casting shareActionTracker to an opaque lifecycle type, r0, and calling its unclear v method. That is fragile and unreadable. Tracking should go through a clearly named share-tracking call with the same arguments, so the share flow is tracked consistently and the code can be maintained.

Today ShareJavascriptCommand posts to the WebView. When the page has a current URL, it casts shareActionTracker to androidx.lifecycle.r0 and calls v(url, EventType.SHOW, ActionType.WEB_VIEW_JS, null). Only then does it try to share. The cast ties this command to a type whose purpose is unclear, and a tracker of another type would fail at runtime. ShareReceiver has the same dependency on r0 for its CLICK event. A share tracker now exists with trackShareEvent(url, eventType, actionType, target). It sends Url and Source, adds Option only when a target is known, and uses the "share-sheet" category. So I drop the r0 import and the cast here and call trackShareEvent directly. ShareReceiver switches the same way.

The behaviour should stay as it is. Nothing is tracked or shared when webView.url is null, and the JS path passes a null target, so no Option is sent. I still need to check that the type declared for shareActionTracker in this class is that tracker type. A test should assert that one SHOW event is sent with the page URL, the WEB_VIEW_JS source and no Option, and that nothing is sent when the URL is null.